The app lock only works if its monitor service runs, and that service is started from a job. Opening the app does not appear to schedule that job, so the lock may never engage after a normal launch. Opening the app several times should also not leave several copies of the job waiting. And when the job runs more than once in the same process, turning the screen off and on should still stop and restart the monitor once per event, not once per earlier run. The tests should check all of this from the app's real start, not by calling the job directly.

Right now the job service, AONE_JobSchedulerService, does two things in onStartJob. It registers a ScreenStateReceiver for screen on and off on the application context, and it starts AONE_AppService1, in the foreground on O and later. AppLockTest's runJob builds that service by hand and calls onStartJob. That proves the job works once it runs. It says nothing about whether the app ever schedules it. As far as I can tell the launcher activity, AONE_FolderListActivity, never hands the job to JobScheduler, so in practice the monitor probably never starts. There is a second problem: every run registers a fresh receiver. After two runs a single screen-off stops the monitor twice, and a screen-on starts it twice.

For scheduling, I'll add a schedule call in AONE_FolderListActivity.onCreate, right after setContentView. It builds a JobInfo with a fixed id and a ComponentName that points at AONE_JobSchedulerService, with setOverrideDeadline(0). Because the id is fixed, a second launch replaces the pending job instead of adding one. The zero deadline lets the job run at once, not whenever the system gets to it. I prefer this to starting the service straight from the activity because the service's own comment says it expects to be started from the job, with the foreground rules that follow from that.

For the duplicate receivers, a flag on the service instance will not work. JobService instances are created fresh for each run. So I'll keep a static field, screenReceiverOwner, holding the application context the receiver was registered with, and register only when the current application context differs from it. Comparing contexts rather than using a plain boolean means a new Application in the same process, which is what happens between Robolectric tests, still gets its own receiver. In a real process it amounts to registering once.

The test has to go through the real path. runJob will bring up the host through the existing StartApp helper and launch the launcher intent twice. It then asserts that JobScheduler reports exactly one pending job, which shows the fixed id replaces rather than stacks. It loads the JobService class named in that JobInfo, so the test follows whatever the app actually scheduled and does not name the class itself. Launching the activity may start other services, so I'll clear the started-services list before running the job. That way the next started service really is the one the job started.

In the screen test I'll call runJob twice, then send a screen-off broadcast. The test asserts one stopped AONE_AppService1 and then that there is no second stop, which pins the one-receiver rule. The existing screen-on restart and the disabled case should behave as before. runJob now declares throws Exception because of Class.forName, so its callers need that too.